The screen tests each carry their own private copies of the same small helpers: counting a list's items, reading a text from one row or grid cell, tapping the load-more footer, starting a screen from an intent and waiting for its requests, and checking which screen was opened with which extras. The copies differ slightly in signature and name from one test class to the next, and the shop tests' cell reader only works on the "mgv" grid. I want these shared across all screen tests so the tests read alike and new tests don't copy them again.

Right now the shop screen tests end with a private helpers section: count(Activity, String) looks up the AdapterView by id name and returns its adapter's count; cell(Activity, int, String) always takes the "mgv" grid, asks the adapter for the view at a position and reads a TextView found by resolving the id through MCResource; loadMore(ListView) asks the list's adapter for its last row, the load-more footer, clicks it and then calls settle(). The product tests have their own cell with an extra grid id argument, plus pullDown and loadMore, and the goods detail tests use a row helper for "lv" lists. Same idea, three shapes.

The problem is duplication that has already drifted. This class needs its own imports of ListAdapter, TextView, MCResource and Robolectric just to support these, and a reader of one test can't assume a helper means the same thing in another. The shop cell helper being pinned to "mgv" is exactly the kind of narrowing that forces a near-copy elsewhere, like the goods detail row helper for "lv" lists.

So I'm moving them into AppTest, the shared base class every screen test already extends, which already owns launch, settle, view and text. There count takes the activity and id name like today, and the cell reader takes the AdapterView itself plus position and text id, so one method serves grids and lists; here I call cellText(view(screen, "mgv"), ...). The footer tap becomes more and the product tests' pull-down becomes pull. I considered keeping the activity-plus-id signature for the cell reader, but passing the view is what lets the goods detail tests drop their own row variant, so I prefer it. launch now delegates to a new start(Class, Intent) that does buildActivity(...).setup().get() followed by settle(); the shop detail test, which built DianPuDetailsActivity from the captured intent and then settled by hand, uses start instead, so the settle step can't be forgotten. The three-line intent check for the news item becomes opened(shop, DPXinWenDetailsActivity.class, "title", ...), which asserts the component class name and each key/value string extra and returns the intent.

Edge cases to keep in mind: start must still settle after setup, since DianPuDetailsActivity loads its fields over the in-process server and the assertions on name_tv and type_tv right after depend on that. The shared footer tap has to keep targeting the adapter's last position and settling afterward, otherwise the count going from 10 to 12 and the "没有更多数据" toast check would race the request. The cell reader must still resolve text ids through MCResource, as the private one did, because the tests pass id names, not R constants. opened consumes the next started activity, so where the shop list test still reads shadowOf(list).getNextStartedActivity() directly for the id, I leave that call alone rather than checking twice.

Beyond this class, ProductScreensTest and GoodsDetailScreensTest drop their own helpers and imports and switch to the shared ones, and AppTest gains the imports these need (AdapterView, ListAdapter, MotionEvent, EditText, assertEquals and so on). Other screen test classes probably have similar private helpers and should get a look in the same pass. In this file the Activity, ListAdapter, TextView, MCResource and Robolectric imports become unused and go.

For verification, the tests themselves are the check: every assertion value stays as it is — the 10 and 12 counts, the company names, "所在地：福建", the "839" hit count, the "12" id on the last item — so if the shared helpers behave like the private ones, the same expectations hold. Worth making sure the cellText path works on both a grid ("mgv") and a plain list ("lv"), and that opened fails when the class name differs, not only when an extra does.